Modules across the app, AddContractsSlipModule among them, are typed against a contract interface named View2 instead of the contract's plain View interface. The activities, modules, generated factories and components should all agree on View so the dependency graph stays consistent and readable.

AddContractsSlipModule keeps the view passed to its constructor in a field and returns that same object from its @ActivityScope @Provides provideView(). All three of these use AddContractsSlipContract.View2. AddContractsSlipViewFactory, the Dagger component's provider field and AddContractsSlipActivity's implements clause use the same type. The other modules (Web, Video, FeedBack, Community, WebContent, ConversationModule and more) also use their contract's View2. I want every one of them on View instead. Renaming a single spot is not enough, because Dagger matches bindings by exact type. A module that provides View2 while the presenter or factory expects View would leave the graph unsatisfied.

So the field, the constructor parameter and the provideView() return type all change together. The factory's get(), create() and proxyProvideView(), the component's provider field and the activity's interface change with them. The other modules' field, constructor parameter and provideView() return type change the same way. A null view still fails in the factory's checkNotNull, and proxyProvideView still passes null through unchecked. I still need to check that each contract declares a View interface with the members the activities implement, and whether View2 has other users. A build of the Dagger graph plus a test that provideView() returns the exact instance passed in would pin this down.